The metadata UI tests fetch server objects by passing raw numeric file-type codes, such as 39 for views and 11 for bindings. Nobody can tell what these numbers mean, and they break silently if the codes change. The tests should name the file type each fetch refers to.

The onServer helpers across the metadata tests call MetadataViewTest.onServer with a path, a bare integer and a class. The view test passes 39 for views and 11 for the binding. Other tests use 37 for tables, 28 for procedures, 32 for synonyms, 30 for stored procedures and 41 for adapter definitions, and tables(34) reads cached tables. These integers duplicate type codes that ProjectIdx probably already defines as named constants. Because they are copies, a renumbering on the project side would leave the tests fetching the wrong object type with no compile error.

So I reference ProjectIdx.VIEW_FILE_TYPE and ProjectIdx.BINDING_FILE_TYPE here, and the matching constants in the sibling tests. I'm not adding a local enum or wrapper, because that would just be another copy that could drift. Files that lack the ProjectIdx import need it added. I should check that each constant's value equals the literal it replaces, so the behaviour stays identical. The existing assertions, such as the SQL of TOTAL and the VIRT datasource name, should keep passing unchanged.